The size-selection adapter on the product details screen keeps its list of sizes in a field called `revies`, takes it through a constructor argument `reviesObjs`, and calls each bound row `image`. None of these names matches what the data is. The name looks copied from a reviews list, so anyone reading the selection logic has to stop and work out what the list holds. I'd like the names in this adapter to say that they hold sizes. The sibling adapters for additions, removals and favourites have the same problem and should be tidied as well. Nothing a user sees should change.

Right now `Sizes_Adapter` keeps an `ArrayList<SubCategorySizes>` in a private field named `revies`. The constructor fills it from a parameter named `reviesObjs`. In `onBindViewHolder` each element is pulled into a local called `image`, and that local is used for the name, the price with its "BD" or Arabic currency suffix, and the check state that picks the client-specific icon. The click listener inside `MyViewHolder` reads and writes `revies` directly. On select, it clears any other entry whose check is 1, sets the tapped one to 1, and passes it to `DetailsActivity.getSize` or `DetailsFragment.getSize`. On deselect, it sets the check back to 0. `getItemCount` returns `revies.size()`.

There is no functional fault here. The problem is readability: the names describe reviews and images, but the data is sub-category sizes. That makes the single-selection loop harder to follow than it should be, especially the part where it walks the whole list and resets other entries. I'll call the field `sizes`, give the constructor parameter the same name, and call the bound element `item`. With matching parameter and field names, the assignment has to be written as `this.sizes = sizes` so the field is not left unset.

I'll keep this a pure rename and not restructure anything. The same bind method has other oddities, such as a nested null check on the size name that repeats the outer condition, and several `getLayoutPosition()` calls repeated inside one click. Fixing those is tempting, but mixing them in would turn a change that can be checked at a glance into one that needs behavioural review. Every comparison, the `== 0` and `== 1` branches, the `instanceof DetailsActivity` dispatch, and the `notifyItemChanged` calls stay exactly as they are. Only the identifiers change.

I need to watch for collisions. `MyViewHolder` already has a TextView field named `size`, singular. The new outer field `sizes` is distinct from it, so `holder.size.setText(...)` and `sizes.get(...)` don't clash. Because the holder is an inner class, its references to `sizes` still resolve to the outer field, provided nothing in the holder declares a `sizes` of its own, which I'll confirm. The field is private and Java callers don't see parameter names, so code constructing the adapter shouldn't need to change. A search for `revies` across the project will confirm nothing else depended on it.

The same naming issue is in the sibling adapters, so I'll fix them together to keep things consistent. In `Without_adapters` the `Remove_Response` list becomes `removes`, and in `Additions_adpter` the `Additions_Model` list becomes `additions`. In `FavouritesAdapter` the `parentCategories` list becomes `favourites` and its bound `spacecraft` becomes `item`. Each is the same mechanical substitution across the constructor, bind, item count and click handlers. I'll leave the class names themselves, including the misspelled `Additions_adpter`, because renaming classes reaches into every caller and layout reference.

There is no new behaviour to test. What matters is that the project compiles and the existing behaviour holds. Tapping an unchecked size should leave exactly one entry with check 1 and report it to the host. Tapping the checked size should clear it. `getItemCount` should still match the list passed to the constructor. A quick manual pass over the details screen covers this: select sizes, additions and removals, and remove a favourite. If adapter tests already exist, they should pass without changes.